The bundle product adapter checks its inflated row view, each child view it looks up by id, and each list item for null through a static helper, de.i_2.e. The helper's name is unclear and it takes the message before the value, so readers cannot tell what these checks do. Sibling adapters are moving to the standard Kotlin runtime null check. This adapter should do the same, keeping the same descriptive messages, so every adapter reads and behaves consistently and failures are easy to diagnose.

Right now onCreateViewHolder inflates layout_bundle_product and passes the view to de.i_2.e with the message "view". The BundleProductViewHolder constructor does the same after each findViewById call for bundleProductLayout, productName and productImage, before casting to LinearLayout, TextView and ImageView. onBindViewHolder also checks the element taken from products before casting it to BundleComponentModel. Every call passes the message first and the value second. The name i_2.e says nothing, so a reader has to open the helper to learn that it is probably a not-null assertion.

I'll change each of these five calls to Intrinsics.checkNotNullExpressionValue(value, message). That is the standard call Kotlin emits for platform-type expressions. The argument order flips, so I have to swap value and message each time and keep the message strings exactly as they are, including "mList[position]" and the "itemView.findViewById(...)" texts. The helper is referenced here by its full package name, so there is probably no import of it to drop. Intrinsics from kotlin.jvm.internal does need an import, which I still need to check at the top of the file. PlacedOrderAdapter, ReviewItemAdapter and WishlistAdapter get the same treatment. WishlistAdapter still uses i_2.c for the token, and that is outside this task.

The non-null path should behave as before. A test should bind a holder over a layout that has all three ids and confirm the fields are filled and binding works. It should also build a holder from a view missing one of the ids and check that a null-pointer failure is raised, probably with the expression text in its message.